The public predicate on ElectricCurrent that reports whether a block id is an energy receiver is misspelled "isReciever". Callers, including other mods and tests, have to type the misspelling. It should be spelled isReceiver so the API reads correctly and can be found by search.

Today ElectricCurrent.isReciever loops over ElectricCurrent.machines and returns true when an entry's id matches. The javadoc above it already says "Receivers". The method has an in-class caller in the packet walk, which hands the charge to giveCharge and returns once it reaches a receiver. The network test also calls it directly to assert that blockStorage is a receiver. The only problem is the spelling of the name, and the behaviour is fine.

I am renaming rather than adding a correctly spelled method that forwards to the old one. The misspelling would otherwise stay in the public surface for good, and the callers I know of are inside the project. So the rename covers the declaration, the walk's call site and the test assertion. I still need to search the rest of the project for other references to isReciever, and possibly textual ones in comments, since every one must move to the new name. The existing test that asserts isReciever on blockStorage.id is enough to pin down that the renamed method still recognises machines.